The comments around native ad handling in W2PDF_ComingSoon and several other screens say a stale or superseded ad "is passed to a()". No such method is involved. The code calls destroy() on the ad. Readers are misled about how ads are disposed of, so the comments should name the real call.

In the forNativeAd callback, two comments describe the current behaviour. An ad that arrives while the activity is destroyed, finishing or changing configurations is discarded. The previous nativeAd is released before the field is overwritten. Both comments say this happens through "a()", but the code calls ad.destroy() and nativeAd.destroy(). The name "a()" is unclear and matches nothing the reader can find, so anyone trying to follow the comment reaches a dead end. The logic itself is correct, so I only fix the wording and leave the checks and calls alone.

The same wrong wording appears in Call_Statistics, ComingSoonFragment (a Javadoc and an inline comment), W2PDF_landingScreen and WhatsAppPdfFragment. I update all of them together so the explanation stays consistent across screens. Nothing changes at runtime, so no test is needed. A search for leftover "a()" references in ad-handling comments is worth doing afterwards.